The device-jobs test file keeps its own private helper for letting the phone's clock pass while following screen changes. The project probably already offers a shared helper with the same name and purpose, so this copy duplicates it and can drift from it. The device tests should use the shared clock-stepping behaviour, like the other job tests.

Right now the file defines a private Phone.elapse(ms, step = 100, until). It loops while the elapsed time is below ms and the current activity's simple name is not until. Each pass idles the main looper for step milliseconds, calls settle(0), and adds step. toWifiList calls it as elapse(2000, until = "SettingWiFiActivity") and then elapse(300). Keeping a private copy means this file can quietly behave differently from the other tests, and it needs its own Looper and Duration imports only for this.

I plan to delete the private function and those two imports, and leave the call sites unchanged. That only works if a shared Phone.elapse is visible from this package, probably next to settle and tap. I still need to check that it takes the same parameters: ms first by position, a named until, and a default step. I also need to check that it stops on the same activity-name test. If it does, toWifiList needs no edits. The existing assertion on the Wi-Fi names after the 2000 ms wait then shows whether the shared helper still reaches SettingWiFiActivity in time.